When a study database entry that is a shortcut (a link to another study) is released, the source study keeps the reference the shortcut holds on it. As a result, the source can never be released. A shortcut with no objects of its own also leaves its folder and its study row behind, because no directory release ever cleans them up. Releasing a shortcut should give up its hold on the source and leave nothing orphaned.

At present OnStudyDbReleased reads the study's object rows and removes each OBJECTFILE reference held by "database", and that is all it does. A shortcut made with createLink -S adds a STUDYDB reference on the source study under the referrer "link_" plus the shortcut UID, and it records SourceStudy in its storestate.rec. Nothing ever removes that link reference, so the source's STUDYDB counter never reaches zero. An empty shortcut has no Dcobject rows, so no STUDYDIR reference ever drops, and the STUDYDIR release that normally deletes the folder and rows never runs for it. I plan to load the StoreState, ask getSourceStudy(false) for the source, and, if there is one, remove the link reference. If that removal fails, I return 1 so the task is retried. While walking the object rows I track whether any existed. If none did, I remove the DATA resource through RepositoryHandler and delete the study's row from the STUDYTBL table here.

I keep this cleanup conditional on the shortcut being empty. A shortcut that does hold objects still goes through the usual STUDYDIR release path. Deleting its folder here could race with that path, or delete files that are still counted. A study that is not a shortcut should return null and behave exactly as it does today. A test should build a source study and a shortcut, release the shortcut's STUDYDB, and check three things: the source's counter loses "link_" plus the shortcut, the shortcut's folder and Dcstudy row are gone, and the source's own files are untouched.